On the address screen, the address text field carries the test tag "endereco_sketchhub". That ties it to one particular service even though the field accepts any address, and it reads inconsistently next to the other tags on the screen. It should carry a neutral tag that says it is the address field, so UI tests can find it reliably.

In addressScreen, the column is tagged "tela_endereco". A TextButton that sets the text to "nuvem" is tagged "endereco_nuvem". The text field itself gets its tag through the third argument to campoTextoEndereco, which is currently "endereco_sketchhub". The field holds whatever address the user types, starting from viewModel.getFloorId(), so a service-specific tag misdescribes it. I'll pass "endereco_campo" instead. That follows the "endereco_" prefix the sibling tags use and names the element by its role. Renaming the tag inside campoTextoEndereco would affect every other caller, so I'm changing only this call site's argument.

The tag is part of the contract with UI tests. Any test or other code that looks up "endereco_sketchhub" still needs a look and probably has to switch to the new name. A test should find the node tagged "endereco_campo" under "tela_endereco", type into it, and check the value. It should also check that tapping "endereco_nuvem" changes that field's text to "nuvem".